The check-for-update click path starts its coroutine through a project-local `CoroutineLauncher` helper. It passes an opaque trailing flag (`3`) along with a null context and a zero start mode. The same helper exists under several package names across the codebase. The call should use the standard kotlinx.coroutines launch directly, so it reads clearly and no longer depends on these duplicated wrappers.

Right now `CheckForUpdateClickListener` sets `viewModel.updateState` to `FilterHeader.INSTANCE` and then calls `CoroutineLauncher.launch` in the view model's scope with `CheckConnectionContinuation`. The arguments are `null`, `0` and a mask of `3`. These look like the default-argument form of launch, where the mask means "use defaults for context and start". The helper hides that behind magic numbers. It also lives in several different packages (`app.launch`, `async`, `coroutines`, `app.coroutines`), which makes it hard to tell whether they all behave the same.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what those defaults mean. I'll also drop the `CoroutineLauncher` import. The state is still set before the launch, so ordering is unchanged. The same swap is needed at every other call site. Where a dispatcher was passed, such as `CoroutineDispatchers.background` in `ItemListViewModel`, I'll use `Dispatchers.getIO()`. I probably should check that this really matches the old background dispatcher. A test should confirm that the check still runs in the view model scope and that `updateState` is set first.